When a server is applied, the chosen server is written into an ad manager's server repository config instead of the speed-test app's own state. Server selection should live with the app's speed test result config, so server choice stays consistent across the picker, the random pick, and the list display.

Right now ApplyServerCoroutine2 round-trips `$server` through Gson into a map and assigns it to `AdManager.getInstance().serverRepository.getConfig().serverInfo`. Only after that does it launch the follow-up on an IO-backed scope. PickRandomServerCoroutine reads the "host" key from that same map. So the storage location is shared state, and every writer and reader has to move together. Otherwise a pick made in one place would not be seen in another.

I'll write the map to `SpeedTestAppTQC.instance.speedTestResult.getConfig().bestServer` and drop the AdManager import. I keep the JSON round trip, so the map still has JSON field names and the "host" lookup keeps working. The follow-up must still launch only after the assignment. I also need to update PickRandomServerCoroutine, ItemClickListener, SpeedTestProvider, and the other AdManager references together.

`speedTestResult` is probably reassigned in ShowResultCoroutine when a new result arrives, so whether a stored `bestServer` survives that needs a look. A test should pin down that applying a server makes its host readable from `bestServer`.